Opening the check-in page does not record that check-in was shown today. The entry points call a no-op enabled check, so isAutoCheckInToday never sees the date and auto check-in can fire again on a day the page already opened. Entering the check-in page should store today's date.

Every entry into NewActivityHomePage goes through its start and startForResult helpers, and each of them calls CheckInUtil.isEnabled(). That call returns true and its result is thrown away, so it has no effect. CheckInPresenter already exposes recordCheckInDate, and the javadoc I'm writing says isAutoCheckInToday reads that stored date. Nothing on these entry paths writes it, so the auto check-in decision never learns that the page opened. I'll add a small static hook, onEnterCheckIn, to CheckInUtil that calls CheckInPresenter.InstanceHolder.INSTANCE.recordCheckInDate(). Then I'll swap the three dead isEnabled() calls in NewActivityHomePage for it.

I prefer this to having each launcher reach into the presenter singleton itself. The launchers already depend on CheckInUtil, so routing through it keeps the presenter import in one place. It also leaves room to gate recording on isEnabled later. Recording happens before startActivity, so the date is stored even if the activity later fails to show. That seems acceptable, but it is worth noting. Some other callers might launch the page by other paths and still need a look. A test should check that each of the three launch helpers stores today's date, and that isAutoCheckInToday then reflects it on the same day.